The preferences wrapper class SavePref is hard to read in two small but repeated ways. Its constructor opens the shared preferences file with a bare 0 for the mode, and it needs a comment to explain that this means private access. Nearly every getter copies the stored value into a local variable, often one with a misleading name like "email" or "name", and then returns it. I want the mode stated by its meaning and each getter to return the value directly. Behaviour must not change: the same keys, the same empty-string defaults and the same access mode.

SavePref is a thin wrapper around SharedPreferences. The constructor stores the context, calls getSharedPreferences(PREF_TOKEN, 0) and keeps an editor from preferences.edit(). A comment sits above that call to say that mode 0 is Context.MODE_PRIVATE. Each getter reads one string key with an empty-string default, assigns it to a local, and returns the local. Many of those locals are named after some other field. getMobile, getAddress, getNameLast, getLanguage, getworkerId and getPhone all use a variable called email. getAge and the location getters use name. getExp uses createdat.

Nothing is broken here. The cost is in reading. A literal 0 needs a comment to explain it, and a variable named email inside getPhone makes a reader stop and wonder whether the wrong key is being read. Both habits are copied across the whole class, so any getter added later will probably copy them again.

For the mode, I use Context.MODE_PRIVATE in the call itself. Then the comment is no longer needed, because the code says what it means, and I delete it. The constant is 0, so the file opened and its permissions stay the same. I could have pulled the mode into a field, the way SessionManager does with PRIVATE_MODE. But SavePref opens the file in only one place, and a field would just add a step of indirection. In SessionManager I keep the field and set it to Context.MODE_PRIVATE in place of the bare 0, and that makes its own explanatory comment redundant too.

For the getters, each method body becomes a single return of this.preferences.getString(key, ""). I have to be careful to keep every key string exactly as it is, with its odd casing and spelling. That means "UserImage", "worker_id", "cat_id", "otp1", "nicfront", "bname", "session", "login" and the rest. Existing stored data is read under those names. I also leave alone the method names, such as getworkerId, getcatid and getprofile_image, and the doc comments about their irregular capitalisation. Callers elsewhere probably depend on those names, and renaming them is a separate change. The setters already write straight through the editor, so they stay as they are.

The same cleanup makes sense wherever this pattern shows up. SessionManager's int and string getters collapse the same way, and getuserId keeps its 0 default and the comment explaining it. getColoredSpanned in Stimulate_questions, the two generateLoaderView overloads in LoaderGenerator, and onCreateViewHolder in DayAdapter and CreatoryNoteAdapter each assign a local only to return it straight after. I inline all of these. None of them has side effects between the assignment and the return, so inlining changes nothing.

A useful test writes each key through SavePref's setters and reads it back through the matching getter. It should also check that a getter returns an empty string when its key was never set. That would catch a key typo slipped in during the rewrite, which is the only real risk here. A similar round-trip for SessionManager should confirm that getuserId and the other int getters still return 0 when unset.